The file list callback has two problems. Its cast of the incoming entries to List<FileEntry> does not compile cleanly. It also toggles an empty-state view that the picker activity no longer offers under that name. The picker should build again and still show its "nothing here" view when a folder has no files.

When the listing arrives, FileListCallback hides the progress bar. It then casts fileEntries straight to List<FileEntry> and collects every entry's files into one list. After marking selected items, it switches between recyclerView and activity.emptyView depending on whether that list is empty. The direct cast from the callback's parameter type to List<FileEntry> is rejected. The listener is typed on FileItem2, so the generic types are probably unrelated. I could change the listener's type parameter, but that would ripple into every caller. So I cast through the raw List first and keep the unchecked cast local.

The activity's empty-state field is probably now called subtitleView, so both branches need to point at it. The logic itself does not change: an empty list hides the recycler and shows subtitleView, and a non-empty list does the reverse. I still need to check that subtitleView exists on the activity. A test should cover both an empty listing and a non-empty one and confirm which view is visible each time.